In the designer user-center service card's WebView, tapping a link to another host launches an external viewer through inline code. A sibling designer view holder has the same copy. Both should open off-site links through one shared path so they behave the same everywhere.

In shouldOverrideUrlLoading of UserCenterByDesignerServiceViewHolder, the code compares the clicked URL's host with the host of data.link. If they match, the WebView loads the URL itself. Otherwise it builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK, starts it from view.context, and wraps the call in runCatching, so a missing handler fails silently. UserCenterByDesignerInfoViewHolder has the same block, keyed on mainUrl.

I am replacing both copies with a call to WebViewSettings.openUri(view.context, url). Any later change to how external links open, or to how failures are handled, then happens in one place. I still need to confirm that openUri keeps the new-task flag, because this context may not be an Activity. It also has to swallow exceptions the way runCatching does now.

The host check, the in-WebView load and the `return true` stay as they are. After this, the Intent import is unused, so I remove it.

A test should cover three cases: a same-host URL still loads inline, a foreign host goes through openUri, and a URL with no handler does not crash.